SubjectDetailActivity keeps one-use local string variables that only hold an empty fallback, for the missing course name and the missing last-look value. They add clutter without meaning. The code should use the empty string directly, with behaviour unchanged, so it reads more cleanly.

In SubjectDetailActivity, the binding code sets noName to "" and assigns it to name when the course or its name is null, then puts name into tv_subject_name. The play path does the same thing with noLastLook as the fallback for a null last_look passed to presenter.loadVideoDuration. Both locals are used exactly once. That is inconsistent with the courseId fallback right beside them, which already assigns "" inline. I'll drop the two locals and write "" where they are used, so all three fallbacks look the same. I won't add a shared constant, since the intent is obvious in place. The related Kotlin callers are getting their redundant presenter casts removed in the same cleanup spirit.

Behaviour should not change. A null course, a null name or a null last_look still yields an empty string, and a non-null value passes through as before. A test would check that the title is empty when the course is missing. It would also check that loadVideoDuration receives "" for a null last_look and the real value otherwise.